In the my-feedback list, a load-more request that fails or returns a non-success status still leaves the page counter advanced. The next scroll then skips a page of feedback. Also, pull-to-refresh empties the data but the list keeps showing stale rows until the reload finishes. Paging should stay consistent, and the list should reflect the cleared state right away.

Right now the refresh listener resets `page` to 1 and clears `list`, but it does not notify `myFeedBackAdapter`. So the RecyclerView keeps drawing rows that are no longer in its backing list until the response arrives. That is inconsistent, and it can probably cause an index error if the user touches a row in the meantime. I'll notify the adapter right after the clear. In `getMyFeedBackList`, the load-more path has presumably already incremented `page` before calling with `pageIn`. When the status isn't 1, or `onFault` fires, nothing rolls that back, so the next load-more asks for the page after the one that failed.

I'll roll back to `pageIn - 1` in both failure branches. The rollback applies only when `pageIn > 1`, because page 1 failing is a refresh and has nothing to roll back to. It also applies only when `page == pageIn`, so a refresh that reset `page` while this request was in flight isn't overwritten by a stale response. Tests should check three things: a failed page-2 load leaves `page` at 1, a failed page-1 load leaves it at 1, and a refresh during a pending load-more keeps `page` at 1.